Experiments that run in the one-step protocol modes (OneStep and OneStepFast) do not resolve to a reagent kit, because kit lookup keys on ramp speed and no kits are keyed to those modes. They should pick up the same kits as Standard and Fast respectively.

ReagentKitFactory builds its lookup from four upper-cased, trimmed values: instrument type, experiment type, chemistry type, and the TC protocol mode name used as rampSpeed. For a one-step experiment, rampSpeed ends up as ONESTEP or ONESTEPFAST. The kit combinations are probably defined only for the standard and fast ramp speeds, so these values likely match nothing and the experiment gets no kit. In reagent terms, a one-step run uses the same ramp as its non-one-step counterpart, so OneStep should stand for Standard and OneStepFast for Fast.

I'll normalize rampSpeed right after computing it, before the null check and the template matching. That keeps the fix in one place and avoids adding more combinations to whatever table holds the kits. The comparison uses equalsIgnoreCase against the enum names, since rampSpeed has already been upper-cased. The replacement values are upper-cased the same way, so they line up with the keys for existing modes, which are left as they are. A test should check that OneStep and Standard yield the same kit list, that OneStepFast and Fast do too, and that the other modes don't change.